When an app update download fails, for example because the server answers with an error page, the failure is not handled properly. Asking for the update again does not offer it or download it afresh. A failed download should be reported and closed, and a later request should offer and restart the download.

In AppUpdateDialog, startDownload calls resetUpdateState before SettingRepository.downloadApk. Whatever resetUpdateState watches therefore still holds the previous task. If that task has already ended, its end can be read as the end of the new download. The restore path in the dialog resumes progress whenever downloadState's url matches versionInfo.downloadUrl. It does not care whether that task failed, so a failed download can be restored as if it were live or complete. On the repository side, downloadApk refuses a new start while the same url is not isFinished. It also never checks the HTTP status, so a 404 body would be written as the apk.

My plan has four parts. I move resetUpdateState to after downloadApk, so it observes the new task. I restore state only when isFailed is false. downloadApk should throw on a response that is not successful, and it should allow a restart when the stored task is in error. Progress should not divide by a non-positive contentLength.

I keep the restore and just skip it for failed tasks, rather than dropping it, so a download that is still running resumes. The test should cover three things against a missing apk url: the dialog closes and the state isError; a second check shows the OK button again; and clicking it keeps the dialog open with the error cleared.